In the shared confirm-dialog listener, the settings branch treats its fragment as a plain Fragment, while the login branch is tied to the login screen. Nothing in the code says which screen each mode belongs to. I want every branch, here and in the other login listeners, clearly tied to its owning screen, so a mismatched pairing is easy to spot.

Right now `ConfirmDialogListener` picks a branch by `mode`. Case 0 casts `fragment` to `LoginFragment` and `argument` to `AppPrefs`. The default branch keeps `fragment` as a plain `Fragment` and casts only `argument` to an `Intent`. Both branches then call `Intrinsics.checkNotNullParameter`. So the settings path never says it expects the settings screen. The other listeners (`DialogDismissListener`, `LoginRunnable`, `LoginClickListener`, `LoginDialogClickListener`, `AutoLoginCoroutine`) have the same gap: a branch does not name its screen.

I will cast the default branch to `SettingsFragment`. In each branch I will also read a constant from the owning fragment class into a local. In `LoginFragment` that is a `const val` in the companion, so Java sees it as a static field. I still need to check that `SettingsFragment` exposes its matching flag. I could split the listener into one class per mode, but that is much more churn than marking ownership where the branches already are. Casting null does not throw, so the null check still reports a missing fragment. A fragment of the wrong type now fails on the cast. A test should show that the settings branch still closes the dialog and opens the chooser, and that case 0 keeps its old behaviour.